The listener registration methods on AppStateTracker take their listener as a one-letter parameter named `l`. It is easily misread as the digit 1 or capital I, and it tells readers of the API nothing. Give the parameter a descriptive name so the API reads clearly.

Today `registerForFgBgChanges(context, l)` adds `l` to `listeners`. On the first call with a non-null context, while not already watching, it sets `watching` and starts observing the application context. `unregisterFgBgListener(l)` removes `l` from the same collection. The behaviour is fine. The trouble is the name `l`, which looks like `1` or `I` in many fonts and adds nothing to a ForegroundListener type that already says what it is. I'm renaming it to `listener` in both functions and changing nothing else, so the watching logic and the add/remove calls stay as they are.

In Kotlin a parameter name is part of the public surface because callers can pass it as a named argument. A caller that wrote `l = ...` would break, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. A rename like this needs no new test; the existing registration and unregistration tests should keep passing unchanged.